The bot senses the map and the enemy, but each step it does not follow a build order, train units or command its army. The state it exposes to other parts, such as debug output, gives no way to reach running work or the current build. Make these reachable so the bot can execute a Terran bio build.

Today AgentData exposes analysis and awareness: map analysis, the region path finder, the threat calculator, and enemy and enemy-economy awareness. Task is an empty marker interface, so there is nothing to run or inspect. I am giving Task a real lifecycle: onStep, isComplete, getKey, and a default onTaskMessage. SupaBot will own a TaskManager, a BuildOrderTask and a production component. The bot and other consumers that take AgentData, probably the debug target, need a typed way to reach these. So I am adding taskManager() and buildOrder() to AgentData itself. The alternative is casting to SupaBot, which would tie consumers to one bot.

The build order gets its own accessor and is not looked up through the task manager. Production needs its reserved minerals and vespene and its commanded tags every step. Other implementers, such as test agents, must now supply both methods. OrbitalCommandManagerTask has to implement the new Task methods. A test should check that the accessors return the very instances registered at game start.